The search screens toggle the ad banner by passing bare numbers, 8 and 0, to the activity's `setAdwhirlVisibility`. A reader has to know Android's view visibility values by heart to tell which calls hide the banner and which show it. The same habit of bare numbers and odd ids shows up in other fragments: a result-code check on 0, and a fragment lookup that uses an id that probably isn't a view id. I want these places to say what they mean, so the ad and navigation behaviour is obvious and harder to get wrong, while the banner behaves exactly as it does now.

Right now every fragment in this file calls `setAdwhirlVisibility` with a raw integer. The top-level `onCreateView` and the search-style inner fragments pass 8 when they create their view. Their `onPause` methods pass 0. The two inner fragments that inflate `R.layout.nearby` pass 0 when they create their view, and the one that inflates `R.layout.track_location` passes 8. Those values are Android's `View.GONE` and `View.VISIBLE`. Nothing at the call site says so, though, and a quick reader could easily take 0 as "off". The pattern is also easy to break: a typo of 4 would quietly mean `View.INVISIBLE`, which still takes up layout space.

I want to swap each literal for the framework constant it already equals: `View.GONE` where 8 is passed and `View.VISIBLE` where 0 is passed. Behaviour stays exactly the same, because the constants have those values. `View` is already referenced in this file as the return type of `onCreateView`, so no new import should be needed. I could instead add named helpers such as hide or show methods on the activity. But `setAdwhirlVisibility` probably just forwards the int to a view's `setVisibility`, so the framework constants are the natural vocabulary. I should still check that signature to confirm it takes a plain visibility int and does no mapping of its own.

The same cleanup belongs in two nearby places. In `CategoryFragment.onActivityResult`, the switch matches `case 0` and carries a comment explaining that 0 is `RESULT_CANCELED`. Using `Activity.RESULT_CANCELED` makes that comment's first half unnecessary, so I'll shorten it and import `android.app.Activity`. In `HomeFragment`, the search `SearchFragment` is found with `findFragmentById(android.R.attr.theme)`. That is an attribute id, not a container id, so the lookup probably returns null, and the following `sf.onListItemClick` would then fail. The fragment most likely lives in `R.id.realtabcontent`, and I should confirm that against the tab host layout before relying on it. Unlike the other two, this one is a real behaviour fix, not just readability.

On edge cases, the visibility toggling should not change order or timing at all. Search and track-location screens still hide the banner on view creation, pausing a search screen still shows it again, and the nearby lists still show it on creation. I'm deliberately leaving the call sites in the same lifecycle methods; whether `onPause` is the right place to restore the banner is a separate question. For the result-code switch, only the label changes, so any other result codes still fall through as before.

For testing, a check that the search fragment hides the banner and restores it after `onPause` would pin the visibility mapping. So would a check that the nearby fragments show it; both should pass before and after. Tapping the home button that jumps to the search tab should now reach a non-null `SearchFragment`. Cancelling out of the activity launched from the category list should still rebuild the favorites list.